The status callback that several fragments share no longer lines up with the classes it talks to. It reads and writes members that the fragments and adapters keep private, binds the gift screen through the wrong binding type and setter name, and toggles views in the digital challenge list by names the layout does not have. As a result the callback does not build against the current fragments. It needs to work with the members those classes actually expose, so that the gift detail, the packet list, the easy-info amount and the credit card list keep updating as they do now.

Several branches of FragmentStatusCallback reach straight into fragment and adapter state. Each one dispatches on the current fragment. The gift branch takes the packet detail response from the view model and pushes it into the fragment's binding through setPacketDetail. It then stores the response's task list into taskItems. If the response is some other type, loading is just hidden. The packet list branch shows an empty view and hides the list when getPacketList_REC() is empty, or does the reverse and hands the list to packetAdapter. The amount watcher writes the parsed number into easyInfoFragment.currency. The card status branch assigns a sorted and reversed list to the adapter's items.

These references do not match the Kotlin side. In DigitalChallengeGiftFragment, binding is a BaseDigitalChallengeGiftBinding, not a DigitalChallengeGiftBinding, and both it and taskItems are private. NewDigitalChallengeFragment keeps binding and packetAdapter private too. A private lateinit property has no getter, so getBinding() does not resolve. The view names emptyView and packetList also do not match the generated binding, which has emptyImage and packetRecyclerView. The detail setter on the base binding is setDetail, not setPacketDetail. The direct writes to items and currency probably hit fields that Kotlin does not expose, and the adapter and EasyInfoFragment declarations still need a look to confirm that.

My plan is to make the fragment properties that the callback needs public in Kotlin, then call them from Java the way Kotlin exposes them. A public lateinit property exposes its backing field, so reading fragment.binding and fragment.packetAdapter directly is valid. A plain var such as taskItems keeps a private field, so it has to go through setTaskItems. The same reasoning gives setItems on both adapters and setCurrency on the easy-info fragment. I could instead add dedicated methods on each fragment, or move this logic back into the fragments. Either option would be a larger reshaping than the problem needs, and the property-accessor route fits how the neighbouring generated bindings will call getViewModel() and getPosition().

Behaviour must stay the same. On the gift path the binding can still be uninitialized, so the null check and the throwUninitializedPropertyAccessException("binding") call stay in place. Reading the lateinit field directly keeps that check meaningful; a getter would throw on its own before the check ran. taskItems should still come from the same response object that was just bound. For the empty list, the adapter is still left holding its previous items. In the non-empty case the adapter still takes the response's own list, not a copy, and notifyDataSetChanged() runs after every assignment. The view model getter's nullability on the gift path is worth a glance, but I am not changing it.

The same mismatch shows up beyond this file. CreditPayConfirmFragment needs its viewModel and position made public, and its generated binding reads them through getters. CardOrderDeliveryBinding should use getCardOrderViewModel(). CreditCardUserInfoFragmentBindingImpl reads emailText, mobileText and editable where the model actually offers warning, errorText and enabled. I will fix those together so the whole set compiles.

A test should pin down several things. When a detail response arrives, the binding receives it and taskItems equals its getPacketDetList_REC(). An empty packet list makes emptyImage visible and packetRecyclerView gone without touching the adapter. A non-empty list reverses that visibility and the adapter holds the same list instance. Typed amount text ends up as the parsed number in currency. The card adapter receives items in the reversed order of the RmodTimeComparator sort.